The avatar loading in PartyBottomRankAdapter calls the image library through short, unclear names (c_2.a, b, h().s().q()), which hide what each call does. The avatar code should read in the library's ordinary named API, so a reader can see at once that it loads the image with no animation and crops it to a circle. What it shows on screen must stay the same.

In convert, the adapter loads item.uinfo.avatar into img_avatar. When the avatar is empty it loads the gender default resource from UserResUtils.getDefaultAvatar as a boxed Integer. Both branches go through c_2.a(activity).b(...).a(new h().s().q()).a(img_avatar). Those names tell a reader nothing. Judging by the equivalent calls elsewhere in this set, s() is dontAnimate and q() is circleCrop, c_2 is the Glide entry point and h is RequestOptions. I will write the calls as Glide.with(activity).load(...).apply(new RequestOptions().dontAnimate().circleCrop()).into(img_avatar). The chained form matches PartyApplyMemberAdapter, and I avoid RequestOptions.circleCropTransform so the option order stays exactly as it is now.

The empty check still uses TextUtils.isEmpty. The default resource is still passed as Integer.valueOf so it resolves to the resource load. item.uinfo is still assumed non-null, as the comment says. The imports must switch to Glide and RequestOptions, and the obscure ones should go once nothing uses them. No test exists for this. A useful one would check that both branches load a circular image without a fade.